The local variable holding the atomic predicate in the numeric filter criterion's rebuild logic is named `xpAotmic`, a misspelling that also appears in the date, string and enum-switchable criteria. It hurts readability and searchability, so it should get a clear, correctly spelled name everywhere.

Right now `SimpleFilterNumericCriterion` stores the incoming predicate, casts it to `XPsAtomicPredicateSpec` under the name `xpAotmic`, and reads the operator into `numericOperator` and the right part from it. The name is a typo of "atomic" with an unclear prefix. The same three lines appear in the date, string and enum-switchable criteria, so I'm renaming it to `atomicSpec` in all four. That keeps the parallel code matching and means a grep for the old spelling turns up nothing. I'm not pulling the shared cast-and-read into a helper. It is only three lines, and the enum variant first picks a child predicate, so a pure rename keeps the scope small.

Behaviour stays the same. The comment says a logical predicate such as the AND wrapper would throw ClassCastException, and that remains true. It is a separate issue, and I'm leaving it for another change. No new test is needed. Existing tests of rebuilding from a predicate should still pass, and compiling is the real check that no reference was missed.